The camera-result handlers in BuyMessageFragment compare resultCode against the bare literal -1. A comment has to explain that -1 means success. The same pattern appears in several other screens that handle camera, scan and state-choice results. Replace the magic number with the platform's named success result, so the intent is readable and the explanatory comments can be trimmed. Behaviour must stay exactly the same.

In onActivityResult, three branches check requestCode == 5001 with resultCode == -1. Two of them also need type 220 or type 211; they run OCR or a Baidu photo path and return early. The third is a catch-all for every other photo type, routing ID-card recognition or a plain upload. A comment above the catch-all spells out that -1 is Activity.RESULT_OK. The literal works, but a reader has to know or look up the platform value. The comment exists only to make up for that.

I'll switch each comparison to Activity.RESULT_OK. This is a Fragment, so it doesn't inherit the RESULT_OK constant the way BaseActivity subclasses do, which is why the qualified name is needed. That needs an import of android.app.Activity here if there isn't one already. Probably there is, since the fragment already uses an activity reference, but I'll check. The comment keeps its routing explanation and drops the "-1" wording. The value is identical, so no branch, early return or type routing changes, and a cancelled capture (RESULT_CANCELED) is still ignored. The same cleanup goes into the sibling screens that use the literal: ApplyforReimburseActivity, CarMessageFragment including its scan result, CarPhotoManageFragment, and StateChooseActivity's setResult. Any test only needs to confirm that a 5001/RESULT_OK result for types 210, 220, 211 and the others still takes the same path, and that a cancelled result does nothing.